IR commands sent from the remote screen and from the watch do not work on devices. The stored codes give each on/off value as a count of carrier cycles, but the IR transmitter expects durations in microseconds, so the timing is wrong. Every code should be sent with durations that match its carrier frequency.

Today the fragment splits mIrData on commas and treats element 0 as the carrier frequency. It parses every later element straight into the pattern handed to ConsumerIrManager. Those values are carrier-cycle counts, while transmit reads the pattern as microseconds, so every pulse gets the wrong length. The fix is to turn each count into its duration by multiplying by 1,000,000 and dividing by the frequency in irData[0]. I do the multiplication in long, because a large cycle count times a million overflows int. Integer division truncates the result, which is fine at microsecond resolution. As before, a non-numeric field still throws NumberFormatException outside the try block.

The wear ListenerService builds its pattern in the same way, so it needs the same conversion, and the comments on both should say "cycles". The tests in TeleComFragmentTest and ListenerServiceTest should then expect the first pattern value to equal cycles × 1,000,000 / frequency, not the raw count. In the same file, I also change the branch that runs instead of the no-detection dialog so it runs only when isReady is true, not as a plain else.